The Combatant fields that hold hit points, maximum hit points and character level have names that say nothing true about them. They are halfWidth, baseWidth and flags2. The pair of ints that saves a combatant's colour and timer while it is slowed is named savedSpeedA and savedSpeedB. Code that heals, levels up, saves, loads or draws the character sheet reads like geometry or bit flags. That makes bugs easy to write and hard to spot. Rename these fields to say what they hold, everywhere they are used, with no change in behaviour, save format or test outcomes.

In Player2, the health logic runs entirely on halfWidth and baseWidth. The heal/damage method adds an amount to halfWidth, clamps it to baseWidth, and triggers death at zero. The regen tick and recalculateStats clamp the same way. Level-up sets halfWidth back to baseWidth. The level number lives in flags2. It indexes levelStats2.stamps, scales attack and defense, is written as a byte in save, and is read back in load. Nothing in the code treats these as widths or flags, so the names are simply wrong. The slow effect saves hitPoints and timer into savedSpeedA and savedSpeedB, sets them to 255 and 20000, and Combatant restores them when slowTimer runs out. Monster sets those same two fields to different values per rank, so they look like a colour/fade pair rather than speeds. I'll go with savedFadeFrom and savedFadeTo. That isn't certain, but it is closer than "speed".

The fix is a straight rename on Combatant: baseWidth becomes maxHp, halfWidth becomes hp, and flags2 becomes level, plus the two saved fields. After that every reference has to follow. I considered adding accessor methods such as getHp() and keeping the fields as they are. That would leave the bad names in the class, and the code base already touches these public fields directly everywhere, Monster and the tests included. Renaming the fields matches the existing style and keeps the change mechanical.

The types must not change. hp and maxHp stay short, and level stays byte. The (short) casts in Player2 and Monster rely on that. So does the save format: writeShort(hp), writeByte(level), and readByte/readShort on load. Existing save files must still load, so only the names change, never the order or width of what is written. The level > 100 cap in Monster and the byte arithmetic such as level += 4 behave exactly as before.

Besides Player2, Combatant needs the declarations and the two places that use them: the slow restore, and the respawn that sets hp to half of maxHp. Monster's constructors, rank scaling, advanceTimers and rollDamage need updating too. CharacterMenu shows Level, Next level and Health from these fields. LevelTest pokes hp and maxHp directly and indexes stamps by level. Other files probably use halfWidth or flags2 as well, the HUD bar code and AI most likely. The compiler will flag any reference I miss, since the old names disappear from Combatant.

One risk is accidental collisions. If any subclass or sprite base class already declares a field named hp, level or maxHp, the new field would shadow it or clash with it. I need to check AnimatedSprite2 and its parents for those names before committing. The hitPoints field, despite its name, is the value being saved and restored around the slow effect, not health. I'll leave it alone here and not let it get confused with the new hp.

The existing LevelTest cases should pass unchanged apart from the renames, and that is the real check. The potion and Heal scroll tests show that hp rises from 1. The HUD test shows that half hp gives a half-width bar. The level-up test indexes stamps by level and expects levelUpVisible. The end-game test sets hp and maxHp to 30000. A save/load round trip that checks hp, mana and level come back identical would show the stream layout did not move.